Edge detection in EDSpecialized breaks on two kinds of image. A drop whose top has a V-shaped notch is not traced correctly through the notch's turn. A line of the target colour at the image's first or last column, or running to the bottom row, makes the downward trace read outside the bitmap. Both cases should give one correct border.

In the direction-selection switch, the case for direction 0 pairs five `candidatesDirections` entries (7, 4, 6, 2, 5) with a `resDir` table of six (0, 3, 1, 5, 6, 2). Every other entry lines up by index, but the fifth candidate maps to the stray 6, and the trailing 2 can never be reached. I think that 6 is the extra entry. Dropping it leaves 0, 3, 1, 5, 2, so the fifth candidate resolves to 2 and the table is as long as the candidate list. That is probably the move the trace needs to turn at the bottom of a V notch. Adding cases to the loop would not help, because the table itself is wrong. A test should draw a notch into the drop's top and expect a single border that runs between the contacts.

The downward walk from TOP_POINT increments `initial` and probes `x`, `x + 1` and `x - 1`. It has no bounds check. A colour line along column 0 or the last column, or one that reaches the last row, makes `getPixel` read outside the bitmap. I am guarding the `x + 1` and `x - 1` probes against the width and stopping the loop once `initial` reaches the height. Clamping coordinates would be wrong here, because it could follow pixels that are not neighbours. A test with a pixel at column 0 and a full-height line at column 399 should still give one border and no capillary.